Trade-related API calls are split between two classes, TradeApi and TradeApi2, so callers have to know which one holds which endpoint. I want one trade API class that every trade screen uses, which makes the trade endpoints easier to find and maintain.

Right now the write-card trade fragment calls TradeApi2.queryImsi and TradeApi2.submitWriteCard. The trade info, trade list and open-trade list fragments also go through TradeApi2 for queryTradeInfo, cancelTradeInfoRequest, resendService, cancelTrade, cancelTradeListRequest and queryCbssTradeInfo. Meanwhile TradeApi already holds the open/product endpoints. I'm folding those methods into TradeApi with the same names and parameter lists, so each caller only swaps the class name. I'm not adding a forwarding shim, because a shim would leave two entry points in place.

Moving the methods has to keep their behaviour. Read-only queries use mode 0 and state-changing calls use mode 1. Each tag string must match the one its cancel method uses, and queryImsi must still send the ICCID as "simCardNo". In this fragment only the import and the two call sites change. I still need to check every other TradeApi2 reference, including TradeListFragment's onDestroy, before TradeApi2 can go. A test should confirm that cancelling the info and list requests still stops them, and that queryImsi sends the same parameters as before.